In the receive loop of RunCommand that copies an incoming file to local disk, the byte count lives in a variable named `foo`. That name says nothing about what it holds, so the loop is harder to read and review. Give it a meaningful name without changing behaviour.

The loop reads into `buf` at most the smaller of `buf.length` and the remaining `filesize`. It stops if `in.read` returns a negative value. Otherwise it writes that many bytes to `fos` and subtracts them from `filesize`, exiting when nothing remains. The comment above the loop already explains the bounded reads, for example 1024, 1024, then 452 for 2500 bytes. Meanwhile the variable carrying each chunk's length is called `foo`, which hides whether it is a count, a flag or an offset. I am renaming it to `len`, matching the usual read/write length argument. A larger rewrite such as `Math.min` or restructuring the loop would widen what has to be reviewed, so I'm leaving the logic as it is.

This is purely a local rename. The comparisons, the `(int)` cast, the negative-read break and the zero-remaining exit stay as they are, and nothing outside this block refers to the name. Existing tests that transfer a file larger than the buffer should keep passing. It would be worth having one that pins down that exactly `filesize` bytes are written, even when extra bytes follow on the stream.